Java code cannot use ReservationFinisher the way it expects to. Java builds it with an extra trailing continuation argument and calls it as a suspend function value that takes a Boolean. Neither works today. The class should support both, and its finishing behaviour should stay the same.

Right now ReservationFinisher takes only the view model and the AvailableTimesSource. It exposes a suspend operator invoke(isZapis: Boolean), and that method picks "ZAPIS" or "OTHER" as the source. The class implements no function type, so a caller that treats it as a suspend (Boolean) -> Any? gets a type mismatch. There is also no constructor with a third continuation parameter, so the Java construction site does not resolve. My fix is to make the class implement suspend (Boolean) -> Any? and mark invoke as override. The body stays as it is.

I'll also add a secondary constructor that accepts a Continuation<*>? and ignores it, delegating to the primary constructor, because the loader supplies its own continuation when it invokes. I prefer this to editing each Java caller. Passing null has to be allowed. A test should build the finisher with the three arguments, call it through the function type, and check that true and false produce the same results as a direct invoke call.